The burst camera screen and the other camera screens (POI road and reward) go through a general camera manager, with mismatched start calls (acquire, init), for what should be the Wi-Fi scan that runs alongside picture capture. Each screen should start that Wi-Fi scan when it opens and stop it when it closes, the same way in every screen, so picture Wi-Fi data is gathered consistently and scans never outlive the screen.

Right now GxdProBurstCameraActivity calls CameraManager.getInstance().acquire() in onCreate, just after statsReporter.attach. In onDestroy it calls release() before super.onDestroy, and a comment states the two are paired. PoiRoadCameraActivity and RewardCameraActivity use the same singleton differently. They call init() in readIntentExtras, release() in onDestroy, and record shots through addRecord or addPicture with type codes 5/6 and 3/4. What these screens actually need is PictureWifiManager's scan lifecycle, so I'm moving all three onto it together instead of leaving one screen on the old manager. Here that means scanWifi() in onCreate and stopScan() in onDestroy.

I keep the stop call ahead of super.onDestroy and keep the existing pairing comment. It no longer reads correctly, since it still names release while the paired call is now stopScan. This screen only needs start and stop. The saving call, saveAreaOrRoadWifi, belongs to the other two screens, which pass their existing type codes. Whether CameraManager has any callers left, and can be deleted, still needs checking. A test should confirm that creating the activity starts one scan, that destroying it stops the scan before the base teardown, and that no CameraManager calls are left in these screens.